The per-module forum signature saves correctly, but reopening the signature settings screen for that module shows an empty field instead of the saved text. The screen should show the module's own stored signature, so users can see and edit what will be appended to their posts.

In onCreate the fragment looks up the "FORUM_SETTINGS_SIGNATURE" EditTextPreference and renames its key to "FORUM_SETTINGS_SIGNATURE_" plus the module id. Writing works, because setText persists under the current key. Reading does not. The preference probably loaded its initial value when it was inflated from XML, under the plain unsuffixed key. Changing the key afterwards does not reload it, so signaturePref's text stays empty or stale for every module. This matters more now that replies and new topics append the stored signature, so users need to see what is set.

I could build the preference in code with the right key before it is attached, but that means moving it out of the XML. The smaller fix is to read the renamed key right after setKey and pass that value to setText. I will use a null default, so an unset signature just shows nothing. That reuses the preference's own shared preferences, which are probably available because findPreference already returned it from the hierarchy. A test should save a signature for module 1, open the settings activity again for that module, and check that getText returns the saved text.